Click and content handlers such as GameplayRecommendedClick return their "no result" value through V9.r_2.a, an unclear name that hides what it is. They should return Kotlin's standard unit value directly. That makes their intent obvious and removes their tie to that holder.

Today GameplayRecommendedClick calls onRecommendedSelected.j with the recommended summary, the gameplay section ID and the one-based index (recommendedIndex + 1), then returns V9.r_2.a. One of the related callbacks assigns that same value to a kotlin.Unit local, so it probably is Unit.INSTANCE under another name. I want to confirm that before relying on it. I will return Unit.INSTANCE and import kotlin.Unit. I could keep the alias and just document it, but the same V9.r_2.a or r_2.a return shows up across many lambdas and collectors. Naming the standard singleton everywhere is clearer and lets V9.r_2 eventually go unused.

The main risk is a caller that checks the result by identity. Unit.INSTANCE is a singleton, so identity holds only if r_2.a really is that instance. Other V9.r_2 references across the project still need a look. A test should check that the handler still calls onRecommendedSelected.j with the summary, the section ID and index + 1, and that it returns exactly Unit.INSTANCE.